Several paths in HSEZCloudUtil give wrong results or duplicate actions. isCloudOnline() always reports offline, because it returns before its network check finishes. When a device query runs with needOpenApp, the error message shows twice, and a bind is attempted even though the caller's handler handles that step. A failed EZ unbind (deleteDevice returning false) is treated as success. The error dialog can get stuck being reused after it is closed by back or an outside tap. These should behave correctly so users see accurate status and a single, fresh message.

Today isCloudOnline() starts a worker thread that does the "info?" request and writes into a one-element boolean array, then immediately returns that array's value. The thread almost never finishes first, so the method effectively always returns false. The simplest fix that keeps the method's synchronous signature is to hold on to the thread and join it before reading the result. If the join is interrupted, I restore the interrupt flag and return whatever the array holds, which is false unless the worker already set it. Joining means the caller now waits for the network round trip. Callers probably need a check that none of them call this on the UI thread.

In the device-query callback, the error branch always calls QueryDeviceInfoFail, and with needOpenApp it also sends UNBIND with QUERYH100INEZ and the error code in arg2. The handler then shows the message a second time. The "not on the account" branch likewise always calls bindDeviceToEZ() and, with needOpenApp, also sends BINDH100TOEZ so the handler can act. I gate the direct call on !needOpenApp in both places and leave the handler messages as they are. That way each path has exactly one owner. The comments need updating to say this.

In the unbind runnable, the flag from deleteDevice is only logged. Then iezBindDevice.unBind() and the success path run anyway, so only a BaseException counts as failure. I add a check: when flag is false, post R.string.unbind_fail as a short toast on the UI thread via ToolUtils.runOnUiThread and return. This skips the callback and the success handling. A toast fits because the exception path presumably reports failure in a similar way. Throwing a synthetic exception would be clumsier.

For the error dialog, customDialog is reused while non-null and only reset by the two button handlers. Back or an outside tap leaves it set, and the stale dialog gets reused. Clearing the field in every caller is not practical, so I attach an OnDismissListener right after builder.create(). It nulls the field only if customDialog is still the dismissed dialog, so a late dismiss from an old dialog cannot wipe a newer one. The button handlers already null the field after dismiss(), and that stays harmless. The comment by those handlers should now mention the listener.

Tests should pin down several things. isCloudOnline() returns true when the info request succeeds and false when it fails. With needOpenApp, only the handler message is sent, with no direct QueryDeviceInfoFail and no bindDeviceToEZ. Without needOpenApp, the old direct behavior remains. deleteDevice returning false shows unbind_fail and never calls unBind(). Dismissing the error dialog by back or cancel leads the next error to build a new dialog, and an old dialog's dismissal does not clear a newer one.